PayUUPICallback has two overloads of isPaymentOptionAvailable, one taking a PaymentOption and one taking a plain payment-name String. Merchants have to override both to hear every availability result. The callback should report availability through the PaymentOption form only, so one override is enough.

When Google Pay initialisation fails, GpayCallbackHandler logs the failure. If gpayWrapper.a_2 is set, it casts that to PayUUPICallback and calls isPaymentOptionAvailable(false, PaymentOption.TEZ.getPaymentName()), which is the String overload. It then removes the TEZ name from SDK.SINGLETON.checkedAppList. A merchant who overrides only the PaymentOption overload never hears about this failure, because the String overload is an empty default. I am dropping the String overload from PayUUPICallback and passing PaymentOption.TEZ directly here. The alternative, having one overload forward to the other, would keep two public entry points and leave merchants unsure which one to override. Removing the overload is a breaking change for merchants who override it, so it needs a release note.

The checkedAppList removal keeps using getPaymentName(), because that list is keyed by name. The test anonymous callback in UpiWrapperTest also overrides the String variant, so that override has to go. I still need to check other callers across the project that invoke the String form. A test should confirm that a Gpay init failure delivers (false, TEZ) to the PaymentOption override.